Unmarshalling a HelloClientReportReq can fail when the object's toUids list or extra map has not been set up, because decoding writes straight into those collections. Decoding should always produce a filled-in request, whatever state the fields were in beforehand.

Right now unmarshall reads seqId and then hands this.toUids and this.extra straight to ProtoHelper.unmarshallList and ProtoHelper.unmarshallMap, which fill the collection they are given. If the instance was built without those fields initialised, or a caller reset them to null, decoding probably throws a NullPointerException partway through. That exception is not caught by the BufferUnderflowException handling around the reads. The declarations of toUids and extra still need a look to see whether they are ever left null.

I am adding lazy null checks inside unmarshall, just before the list and map are used: toUids becomes a new ArrayList and extra becomes a new HashMap. This keeps any existing instances untouched and needs only the one import. I am not changing the helpers to return new collections, because that would touch shared code. One edge case is that reusing an instance will append to the existing contents rather than replace them, and this fix does not change that. A test should unmarshall into an instance whose toUids and extra are null, then assert that seqId, the uid list, reportType and the map entries all decode correctly.